The document tree classes in org.wellarel.html.doc have meaningless one-letter names (s, p, v), and their accessors are called do_(), ô00000(), Ö00000(), super__4(k) and super__7(...). Anyone writing a tool like PrintDocument, or a test, has to guess what each one does. The node types and their tag, style, child-count, child and style-value accessors should have readable names, so that callers can walk and inspect a parsed document without guesswork.

PrintDocument walks the tree recursively. It prints text nodes as quoted strings. For every other node it prints the tag, plus the id and class when the node is an element (today the `p` type), then selected STYLE_KEYS from the style map, and then it recurses into the children using the count and index accessors. The logic is sound. Only the names are opaque: `s` is the base node, `p` the element node and `v` the text node, with do_() for the tag, ô00000() for the style map, Ö00000() for the child count and super__4(k) for one child.

I am renaming instead of wrapping the old API in adapters. Adapters would leave two vocabularies side by side, and the opaque one would stay what every caller sees. The new names are Node, ElementNode and TextNode, with getTag, getStyle, getChildCount and getChild; super__7 becomes getStyleValue. The parent/child split probably moves into an intermediate ParentNode, and ParentNode.create picks the concrete subclass. Behaviour in this file should not change. The null check on getStyle() stays, and the instanceof checks keep guarding the id and class lookups, because not every non-text node is an ElementNode.

Every caller has to move to the new names together with this file. That includes the test helpers in Trees (all, first, text) and the ParserTest assertions; other users in the project still need a look. The existing tests already pin the behaviour: the root tag is "html", the last child is body, text is joined, the color style reaches the text, and the TOC row class names and the table column count hold. Those tests should pass unchanged apart from the renames.